The JSON decode helper in app.json only takes a consent4 ConsentSettings object so that it can report parse failures. Any caller that just wants to hear about errors has to supply one of those objects. Decoding should accept a plain error callback instead, so the JSON code no longer depends on the consent module.

Right now n_2.decode wraps decodeFromString in a try/catch. On any Throwable it builds a message and falls back to "Json parse error" when the throwable has none. It then calls consentSettings?.onError with the message and the throwable, and returns null. The only thing it uses from ConsentSettings is that one onError call, so the dependency is heavier than what the code needs. I could pull out an interface for the reporter, but a nullable function of (String, Throwable) -> Unit fits the current call exactly and adds no new type. Nullability is kept, so passing no handler still just returns null quietly. With that, the consent4 import can go.

Every call site that passes a ConsentSettings needs updating. It can probably pass a reference to that object's onError, but each one still needs a check. A test should confirm three things. Valid input decodes with no callback. Invalid input returns null and calls the callback once with the exception's message, or with "Json parse error" when the message is null. A null handler does not throw.